The dual-photo landscape screen's touch handling for its photo frames is out of step with that screen. The frame touch listener still refers to panel, image-slot and selection names the landscape dual activity no longer uses, so it cannot be wired in as that screen's frame touch listener. Touching a frame should close whatever editing is in progress and hide the text, sticker and background panels. A quick double tap on a frame should open the image picker for that frame and return the chosen picture to that frame.

Right now, on ACTION_DOWN, DualPhotoTouchListener calls activity.deselectAll() and hides menuPanel, subMenuPanel and optionsPanel on Ladscape_Dual_Activity. On a quick double tap it looks up the touched view in imageViews, checks hasUserPhotos[d], stores the slot in selectedIndex and uses that as the request code for the picker. The activity now names these things differently: the frame views are frameImageViews, the slot awaiting a result is pendingFrameIndex, the panels are fontLayout, stickerRecycler and backgroundRecycler (the same trio the text-sticker click listener toggles), and the cleanup entry point is finishEditing(). I want the activity's frameTouchListener to be this class, so the listener probably will not compile against the activity until its references match.

I'll change the references and leave the behaviour alone rather than add alias fields or wrapper methods to the activity. Aliases would mean two names for the same state. Hiding the same three panels keeps this screen consistent with the portrait listener, which now hides the same three. The activity's result handling loads into frameImageViews[pendingFrameIndex], so this listener must set pendingFrameIndex before it starts the picker, and it must pass that same value as the request code.

One edge case stays as it is: if the view matches no slot, d stays 0 and the picker would target the first frame. The imageFilled[d] guard still decides whether the picker opens at all. A test should check three things. A touch-down calls finishEditing and sets all three panels to GONE. A fast double tap on the second frame, with imageFilled[1] true, sets pendingFrameIndex to 1 and starts the chooser with request code 1. No picker opens when that frame's imageFilled entry is false.